When the nation directory itself adds a player to a nation or removes one, the player-joined and player-left listeners republish the same membership event that the nation already publishes. Subscribers see duplicates. Membership changes started by the mod should produce exactly one event. Changes made directly in FTB parties must still be reported.

Right now the party join and leave handlers in FtbBootstrap record or clear the join timestamp with WnTeamMeta. Then, if the world state exists, they publish a NationEvents event on ws.bus() for the nation's NationId. That is correct when a player joins or leaves a party through FTB directly. But FtbNations also drives membership itself, through pt.join and pt.kick, and per its own comment the nation publishes those changes itself. In that path the handlers fire as well and publish a second copy. I don't want to drop the handler publishing altogether, because FTB-initiated changes depend on it. So I'll add a static flag on FtbNations that is set just around the join and kick calls and cleared in a finally block. The handlers skip publishing while it is set.

The timestamp recording and clearing still run before the check, so team metadata stays correct either way. A plain static boolean assumes these calls arrive synchronously on the server thread. That is probably true, but it needs a look. A test should check that a join or removal done through FtbNations yields one event on the bus. A direct FTB party join or leave should still yield one. The flag must be reset even when join or kick throws CommandSyntaxException.